The archive game rows are sized from the board width and not from the thumbnail width they sit beside. On screens where those two widths differ, the row area comes out too wide or too narrow. Rows should size against the thumbnail width so the layout lines up.

In GameRowBuilder, the row area's LinearLayout.LayoutParams width is GameConstants.boardSize minus activity.scaleWidthPx(157), with wrap-content height and scaled 5 px side margins. The comment gives the arithmetic: a 720 px board with 157 scaled px gives a 563 px row area. The row belongs to the archive list, so tying it to the live board size looks wrong. The width it should follow is GameConstants.thumbnailWidth. The smallest fix is to swap that constant in and keep the 157 px offset and the margins as they are.

I should update the comment so its example refers to the thumbnail width and not the board. It is worth checking where thumbnailWidth gets set. If it is still zero or unset when the row is built, the width comes out negative. A test should pin the row area width to thumbnailWidth minus scaleWidthPx(157) for a few thumbnail sizes, with the margins left unchanged.